The circle search screen (QuanziSearchActivity) starts two network requests when it opens, one for the "other search" tags and one for the hot circle list. Nothing stops them when the user leaves the screen. If a response comes back after the activity is gone, the callback still runs against a destroyed activity and its views. This can leak the activity and may crash or misbehave. Requests still in flight should be abandoned when the screen is destroyed, and the visible behaviour while the screen is open should stay the same.

Right now loadOtherSearch and loadQuanziList each get IPostApiService from RRetrofit and subscribe to loadDjdzs() and loadHotSearchCircleList(1, 10). They subscribe on Schedulers.newThread() and observe on the main thread. The Disposable that subscribe returns is thrown away. Because the success lambdas touch the activity's views and context, a late response keeps the activity reachable and runs UI code after onDestroy. The empty error handlers mean failures are already ignored. The only problem is lifecycle.

I'll keep a single final CompositeDisposable on the activity and wrap each subscribe call in an add. Keeping two separate Disposable fields would also work, but a composite scales if more requests get added to this screen. It also needs no null checks. In onDestroy I clear it before calling super.onDestroy(). I use clear rather than dispose so the container stays usable. That is harmless here since the activity is finishing anyway. Clearing first means no callback can land between the base class teardown and the disposal. If the base activity defines its own lifecycle helpers for this, they still need a look. This change stays local and does not depend on them.

Edge cases: disposing after a request has already finished is a no-op. Because delivery goes through the main thread and onDestroy also runs there, a disposed subscription won't have its lambda invoked afterwards. A test should open the activity, hold the fake API response until after the activity is destroyed, then emit it. It should check that the success lambdas never run, that is, the label and list views are never touched. A second test should confirm that both results still populate the views normally while the screen is open.